Inline video playback in the media player activity depends on a video view that is declared once in the activity layout, and fragments are placed into a container whose id no longer matches the current layout. Several inline players need to show video, and they all expect one surface they can move into their own area. Today they either find nothing or fight over a view that stays fixed in the layout. There should be a single shared video view that whichever player asks for it last can take over, and fragment navigation should target the layout's main content area.

Right now getVideoView simply calls findViewById(R.id.video_view), so it can only hand back a view that was inflated as part of the activity layout. That view is fixed in place, and an inline player that wants to show video in its own container has to reparent it. Meanwhile showContextContent, the fragment push path and getContainerID all refer to R.id.contentContainer. The layout I am working toward has main_content as the host for fragments, so every one of those references has to move to R.id.main_content together. If one is missed, findFragmentById and replace will look at different containers, and the "top != current" check will go wrong.

For the video, I want the activity to own one TextureVideoView. It is created lazily the first time someone asks for it, and each later request gets that same instance. Before returning it, I detach it from whatever parent it has, so the caller can add it straight into its own ViewGroup without hitting the "child already has a parent" exception. That gives the behaviour I want: the player that asks last wins, and the previous one simply loses the view. I considered keeping a view in the layout and moving it around, but that ties it to the layout's lifetime and position, and callers would have to do the detaching themselves. Creating a fresh view per player would also work, but then several decoders and surfaces could be alive at once, and nothing would stop two players from running in parallel.

I give the created view the id R.id.textureView1. Code that looks it up by id, probably inside the custom player views, still needs checking to confirm that this id is what it expects. The removal needs a cast to ViewGroup, which is fine because a view's parent in a normal hierarchy is a ViewGroup. The view holds the activity as its context, and since it lives in a field, its lifetime matches the activity. Callers that used to rely on R.id.video_view being present in the layout need a look, because that id is no longer looked up.

A test should pin down three things. Repeated getVideoView calls return the identical instance. A view already attached to one container has no parent after the next call and can be added to a second container without an exception. Fragment pushes land in main_content, and showContextContent detects the current fragment there.